The team repository no longer builds against the current binder SDK. The SDK's request object, its error-listener callback and the response's message accessor have been renamed, but this class still calls the old names. Every team operation depends on this code: fetching team members, searching group members, email or phone lookups, shared binders, member updates and QR-token retrieval. Bring the class onto the SDK's current names so it compiles again. Request contents, callback behaviour and error reporting must stay exactly as they are now.

Today every method in `TeamRepository` builds an `ApiRequest` with `addData`. The QR-token lookup also uses `addParam` for the `domain` value. Each method passes an anonymous `BinderSdkApi.ErrorListener` that overrides `onResponse(JsonResponse, String)`. Failures go to the callback through `onError2(resp.getErrorCode(), resp.getErrorMessage())`. The SDK has moved on. `ApiRequest` now exposes `putData` and `putOption`, and other classes already build requests with `putData`. The listener's abstract callback is now `onError(JsonResponse, String)`. The new `ResponseListener` and `SubscriptionListener` extend `ErrorListener` and supply a default `onError`, which strongly suggests `onError` is what `ErrorListener` declares. `JsonResponse` exposes `getMessage`. So none of these overrides or calls resolve any more, and the class does not compile.

The fix is a straight rename. Every `addData` becomes `putData`, the single `addParam` becomes `putOption`, every listener override becomes `onError`, and every `getErrorMessage` becomes `getMessage`. The listener bodies stay untouched. They already branch on `isSuccess()` or on `getStatus() == ResponseStatus.SUCCESS`, so one callback that receives both success and failure responses fits them as they are. The name `onError` reads oddly for a callback that also carries successful results, and why the SDK names it so is unclear. It is still the method the interface calls, and the same rename is going into the other interactors that use these listeners.

The code around me offers two alternatives. `ApiRequest` is gaining `addDataItem` and `addArg`, which simply forward to `putData` and `putOption`. Using them would mean adopting thin aliases rather than the canonical methods the rest of the codebase already calls. `BinderSdkApi.ResponseListener` has a default `onResponse`, so I could switch listener types and keep the method name. That would change which interface each anonymous class implements while every sibling class keeps `ErrorListener` and overrides `onError`. Staying on `ErrorListener` is the smallest and most consistent step.

The edge cases are about preserving meaning, not behaviour. `domain` has to go through `putOption`, not `putData`. It was a parameter before, not a data field, and it is still added only when `orgId` is non-empty. The null keyword still becomes an empty string, so the key is always sent. `name` and `last_name` are still sent only when non-empty, while `first_name` is always sent, even when null. The member fetch keeps start 0 with limit `Integer.MAX_VALUE`, the email and phone checks keep limit 200, and `recursively` stays `parent == null`. `subscribePublicTeam` only needs its one `putData`; its `cancelRequest` call is unchanged. I still need to confirm that `getMessage` returns the same error text `getErrorMessage` did and not some generic status string. Otherwise callers of `onError2` would see different messages.

Beyond this file, every other implementer of these listeners has to move to `onError`. That includes the ones that overrode `onUpdate`. Any remaining callers of `addData`, `addParam` or `getErrorMessage` need the same treatment. Some of that is happening in sibling classes, and I should search the rest of the project before considering it done.

Tests should pin down the built requests and the callback routing. The member fetch should carry start 0 and limit `Integer.MAX_VALUE`. A null keyword should arrive as an empty string. Empty `name` or `lastName` should leave those keys out. `domain` should appear as an option, not as data, and only when the org id is non-empty. On the response side, a failing `JsonResponse` should reach `onError2` with its error code and message. A successful one should reach `onSuccess`, including the empty-success case in `searchGroupMembers`.